The quarry filter screen draws its filter slots with a hardcoded count of 8, and the quarry screen and block entity repeat the same kind of literal. If the filter slot count changes in the block entity, the GUI silently drifts out of sync. Make the screens follow the block entity's definitions.

Right now QuarryFilterScreen loops from 0 to a literal 8 to draw the filter slot backgrounds in a 4-column grid at an 18px pitch. QuarryBlockEntity already has FILTER_COUNT, which quarryFilterAllows uses to walk the filter entries. So the number lives in two places, and nothing ties them together. If FILTER_COUNT changes, the screen draws the wrong number of slots. I'll loop to QuarryBlockEntity.FILTER_COUNT instead, which needs a new import. I'm not adding a local constant in the screen, because that would just copy the problem.

The grid math still uses `% 4` for columns. A count that isn't 8 changes the number of rows, and the background texture probably won't fit that without extra work, so the existing comment about 8 slots stays true only while the count is 8. The same cleanup applies elsewhere: QuarryScreen's output row should use OUTPUT_COUNT instead of 9, and the block entity's filter-card check should use FILTER_CARD_SLOT instead of 18. A check worth keeping is that the screen draws exactly as many slots as the menu actually exposes.